PlayerWrapper leans on helper types from packages that have nothing to do with the player. It builds its two indexed statement helpers from a generic database package and takes its result callback type from a "lambdas" package. That makes the player's dependencies hard to follow. We want PlayerWrapper to depend only on player-scoped and callback-scoped types, with no change in behavior.

In the constructor that takes `impl`, PlayerWrapper sets `third` to `new DataConverters(18)`, `first` to `impl`, and `second` to a `DxDJysLV5r` built with `this`, `impl` and 2. It then creates two `RoomStatement` objects with indices 25 and 26 and discards them, so the constructors probably register themselves or have side effects. The wrapper also imports `ResultCallback` from the `lambdas` package. The classes are moving: the statement helper becomes `DeleteQuery` under `player.wrapper`, and `ResultCallback` goes to a `callback` package. The cleanest step here is to switch the imports and the two constructor calls. A bridging alias in the old location would keep the tangled dependency alive.

The arguments `(impl, 25)` and `(impl, 26)` must stay exactly as they are. I should still check that `DeleteQuery` keeps the same constructor signature and the same side effects as `RoomStatement`. Other users of `RoomStatement` and the old `ResultCallback` probably need the same update, and the moved classes must actually exist in their new packages, or the build breaks. The main check is that everything compiles. A test should confirm that building PlayerWrapper from `impl` still produces the two statements at indices 25 and 26, and that callbacks still deliver results the same way.